MainActivity passes bare numbers to several Android framework calls. The meeting preferences are opened with mode 0, a view is hidden with visibility 8, and layout params are built from -2, -2. Comments have to explain what these numbers mean, and the explanations can drift from the code. Readers should be able to see the intent directly, through the framework's named constants, and the explanatory comments should go. Behaviour must stay exactly the same: the same preferences file in private mode, the same hidden section, and the same wrap_content sizing with the existing margins.

Today the class opens the "meeting" SharedPreferences in two places, both with a literal 0. One is the path that saves currentWeek under "Weekend", and the other is getMeetingPreferences. The latter carries a comment saying 0 is Context.MODE_PRIVATE. In setupTaskCheckBoxes, when displayOptions.cbeEnabled is false, the task section is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. In the enabled branch, a shared LinearLayout.LayoutParams is built from -2, -2, which a nearby comment explains as wrap_content both ways. The code works, but it only makes sense once the reader has decoded these numbers.

I am swapping each literal for its framework constant: MODE_PRIVATE, View.GONE, and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to exactly the values in use today, so the compiled behaviour does not change. MODE_PRIVATE resolves unqualified because MainActivity is a Context through SecureActivity. Because the constants now say what the comments said, I am deleting the comment about mode 0 and cutting the GONE remark out of the cbeEnabled comment. I am keeping the rest of that comment, since it still explains why the returned list is empty and clearCongregationTasks does nothing. The params comment also stays, because it describes the margins as well as the sizing.

I am leaving the resource IDs (2131296464, 2131297062, 2131821002) alone. Replacing them with R references means confirming the matching resource names, which is a separate task. For the same reason I am not merging the two getSharedPreferences calls into getMeetingPreferences in this pass, although that could come later. No test should see any difference. A quick check is that the meeting week is still saved and read back from the same file, and that the task section still disappears when cbeEnabled is false.